The offer details card casts the value read from the typography composition local to an opaque type, `y3_2`, and that name says nothing to a reader. It should cast to the Material 3 `Typography` type instead, in line with the screens that are being cleaned up the same way. Rendering must not change.

Today `OfferDetailsCard` builds its title style by reading `composer.k(z3_2.a)`, casting the result to `y3_2`, and passing it to `A2.n_2.i` together with the composer. Nothing is wrong at runtime. The problem is that `y3_2` hides what the object is. Other screens such as `HappyHourCard`, `CreditScreenContent` and `ScreenLambda` already use this same cast from `z3_2.a`, and they are moving to `androidx.compose.material3.Typography`. I'll do the same here: import `Typography`, cast to it, and drop the `M.y3_2` import because nothing else in this file uses it.

I'll leave `z3_2.a` and `A2.n_2.i` alone. Renaming the local itself would touch more code and is a separate step. The one risk is that `y3_2` and `Typography` might not be the same type, which would make the cast fail at runtime. The other screens making the identical swap suggests they are the same, but I should still check what `A2.n_2.i` declares as its parameter type. There is no behaviour to test beyond confirming that the code compiles and the card's title renders as before.